The publish-forum-topic manager's request callback still uses its own method names (onSucceed/onFailed) and the old short debug-log call. Other managers use one shared naming for task callbacks. This file should follow that naming so it keeps compiling and behaves exactly as before.

The anonymous callback in PublishForumTopicManager overrides onSucceed and onFailed. The success path casts o.getBody() to TForumPublishTopicRsp and returns quietly when it is null. The failure path only calls PublishReportHelper.reportFailure with "PUBLISH_FORUM_PAGE" and the error message as "reason". Its sibling callbacks are being moved to one scheme: onResult, onError, onStateChanged and onProgress. PublishReplayManager, EditTopicManager, EditArticleManager, AnswerPublishManager and FeedBackActivity are all part of that move. Because both methods carry @Override, they probably stop compiling once the callback type uses the new names. The catch block around requestAdd also calls RLog.d, which AnswerPublishManager is switching to RLog.debug.

I rename the two overrides and the log call and leave the method bodies as they are. That keeps the null-body early return and the failure report unchanged. I could keep the old names alive through bridging defaults on the interface, but that would keep the mismatched naming the rename is meant to remove. A test should confirm that a successful response still reaches the body-handling code, that a null body posts no event, and that an error still reports PUBLISH_FORUM_PAGE with the message as the reason.